The payment presenter still uses the old async task helper and its callback type, while the rest of the app is moving to the Bolts task library. The presenter's delayed return from the pay flow should run on Bolts like everything else, so there is one task API to maintain.

Today navigateBackDelayed in PaymentPresenterImpl calls Task.delay(300L) from the async package. It chains a TaskCallback whose apply method calls view.finishPayFlow() and returns null. Other presenters and fragments are moving to bolts.Task and bolts.Continuation, and their old helpers used several packages and method names: call, then, run, execute. Because of that, this file can't be left on its own helper. I'll swap the imports to bolts.Task and bolts.Continuation and rename the override to then. The 300 ms delay and the single continueWith stay as they are.

The one edge case is the thread. Bolts' single-argument continueWith runs on its immediate executor, which is probably not the UI thread after delay fires. The share dialog passes Task.UI_THREAD_EXECUTOR for that reason, so I need to check whether finishPayFlow touches views and, if it does, pass the UI executor too. A test should check that finishPayFlow is called once, on the main thread, after the delay.